On the welfare tab, the gold bonus cards on sale are never fetched, and picking a card in the exchange dialog does not buy it. The presenter only jumps straight to the card's own dialog. Users should see the real list of cards, be able to buy one with gold, and see the card and their updated balance only after the server accepts the purchase.

GoldTaskHelper already has a bonusCards LiveData that the exchange dialog's onCardSelected reads. Nothing in this helper fills it from the server, though, and nothing sends a purchase. I need two calls. One loads the card list (card/index) and posts it into bonusCards. The other buys a card by id (card/buyCard). I'll follow the existing helpers: launch in model.viewModelScope, use AppUtils.requestFlowWithLoading without a loading spinner, and route errors through catchFlowErrors. The buy body goes through encryptedBody with the id, like the other task requests.

The buy call needs to report its outcome. The presenter's new buyBonusCard should open the card dialog and call runDoubleModel to refresh the balance only on success. So the buy takes a RewardCallback, answers false from the error handler, and answers true after it posts the returned list to bonusCards. That keeps the on-sale list current after a purchase. Tests should check three things: a failed request calls back false and leaves bonusCards unchanged, a success posts the data and calls back true, and the id reaches the request body.